GenericListingCallback does not compile. Its imports of showToast and getResourceString do not resolve, and one `when` block is not accepted as written. I want the file to build again while every callback branch keeps its current behaviour, because the listing flows depend on it.

The file imports showToast and getResourceString as package-level functions from the chatuikit helpers and init packages, and the compiler does not resolve them there. They probably exist as members on the ChatHelpers and ChatUiDimens objects, where the string helper is called getString. I will import ChatHelpers.showToast directly. I will import ChatUiDimens.getString under the alias getResourceString, so no call site in the file has to change. Renaming every call would work too, but it touches more code for no gain. I still need to check that ChatUiDimens.getString takes the same arguments the existing calls pass.

In type 3, the inner `when` whose branch calls activity.setResult(1) and finish() has no fallback. The compiler probably needs it to be exhaustive, either because it is used as an expression or because of its subject type. Adding `else -> Unit` makes any value that matches no branch a no-op, which is what happens now when nothing matches. A test should check that the type-3 path still sets result 1 and finishes for its matching case, and does nothing for any other value. It should also check that toasts and resource strings still come through.